The Retrofit interfaces in the network API package declare return types with unclear one-letter RxJava names such as `io.reactivex.m` and `io.reactivex.j`. A few also build hosts with `HttpUrl.e(...)`. These are not the public RxJava 2 and OkHttp APIs, so the interfaces are hard to read and may not build against the real libraries. Each endpoint should return a proper RxJava observable type.

In SubscribeApi, the four endpoints `batchOrder`, `reportRemind`, `getOrderList` and `cancelOrder` are declared with the fully qualified return type `io.reactivex.m`. Its meaning is unclear, and the sibling interfaces have the same problem: some use `m`, some use `j`, and some use `HttpUrl.e` for hosts. The call sites and the RxJava call adapter probably expect `io.reactivex.Observable`. I am switching every return type to `io.reactivex.Observable`. The generic parameters stay as they are: `RootBean` and `RootBean<SubscribeListReturnBean>`. The `@Field`, `@Query`, `@GET` and `@POST` annotations, paths and parameters also stay untouched.

I am not moving to `Single` or `Flowable`, even though one-shot HTTP calls might suggest it. That would change behaviour for callers, and here I only want the names made consistent. The same fix goes into VideoPackageApi, SportsApi, CarouselApi, UserCenterApi, PassportApi and any other interface that still uses these names. In the files that use `HttpUrl.e`, the host constants also move to `HttpUrl.get`. Callers that declared or subscribed to the old type still need a check. A compile of the module plus a Retrofit proxy test would confirm that each method resolves to `Observable` and that the request URL and parameters match.